The API address holder has a name that is hard to read and doesn't say what the class is for. The same goes for the general utilities helper. Both should get clear, descriptive names, and every caller should keep working, including the app-start test and the test server setup.

The app-start test gets its default server port from the URL class's DEFAULT_BASE, parsing it with URI.create and getPort. StartServer writes the "domain" preference through the tools helper and then calls setBase(null) so every endpoint address is computed again. Both classes currently have long names that say nothing, which makes the test and server setup harder to follow than they need to be. I'm going with a plain rename to YOPApiUrls and YOPTools. Wrapping the old names would leave two names pointing at the same thing.

Since this is only a rename, behaviour has to stay the same. DEFAULT_BASE, setBase and the preference helpers keep their signatures. The test still honours the "server.port" system property and falls back to the port in DEFAULT_BASE. Every other file that imports either old name also has to be updated. The start test and the new list-fragment test should still pass against the local server.